The photo grid adapter keeps its list of photos in a field called `concerns`. The constructor parameter and the `setData` parameter use the same name. That name looks copied from a concern/friend list adapter and says nothing about what the grid holds. The phone-friend adapter has the same problem with a list of contact maps. Anyone reading either adapter has to work out what "concerns" means there. The names should say plainly that one list holds photos and the other holds friends. Behaviour must stay exactly as it is.

Right now `GirdViewAdapter` stores a `List<PhotoListBean.PhotoBean>` in a field named `concerns`. The constructor assigns that field and then calls `setData(concerns)`. `setData` swaps a null list for a new `ArrayList` and otherwise keeps the caller's list by reference. `getCount`, `getItem` and `getView` all read from that field, and `getView` tags each `iv_photo` with the bean at the current position. The name probably came over from an adapter that really does list concerns. It hides the fact that these are photos and makes the class read like a copy of the friend list.

I plan a pure rename to `photos` for the field, the constructor parameter and the `setData` parameter. Every read site switches with them. Because the parameter and the field share a name, each assignment has to keep its `this.` qualifier. Otherwise the parameter would shadow the field and the field would never be set. I keep the existing Javadoc on `setData`, since the null-to-empty and by-reference contract does not change. I'm not renaming the class itself, even though "Gird" is odd. A class rename would reach into every caller and belongs in a separate step.

`PhoneFriendAdapter` gets the same treatment: its `ArrayList<HashMap<String, String>>` becomes `friends`. That fits the existing local variable `friend` in `getView`. The layout IDs such as `tv_concern` and the `concern` TextView stay as they are, because they name UI elements, not this list. No public signatures change beyond parameter names, so callers are unaffected. A test only needs to confirm that a null list still gives a count of zero, and that a caller's list mutated after construction shows up in `getCount` and `getItem`.